The order-change screen saves the customer's signature images (qianming1.png through qianming4.png) directly in the root of shared external storage. It also clears them there and reads them back from there. This leaves order signatures in a public location where any app or user can see them. It also depends on external storage being available and writable. The signatures should live in the app's own private storage. Clearing, saving and the preview should keep working exactly as they do now.

Right now the signature files are reached in three places, and each builds its path from Environment.getExternalStorageDirectory() plus "qianming" + index + ".png". In onCreateView, a loop with i from 1 to 4 deletes any leftover files so an earlier order's signature doesn't show up as this order's preview. The save path sets TAG_QIANMING, creates the parent directories if they're missing, and writes the file. The preview then decodes that same file with BitmapFactory.decodeFile, so it shows the scaled and rotated PNG rather than the raw pad bitmap. Because all three build the path the same way, the delete, write and read must move together, or the preview will decode a stale file or nothing at all.

I'll switch all three to getActivity().getFilesDir(). That is internal, app-private storage, needs no storage permission, and is always mounted. I'm not choosing getExternalFilesDir: it can return null when storage is unavailable, and it gains nothing here. The existing getParentFile().mkdirs() check still works, since the files dir already exists. I'll also rewrite the comment in onCreateView so it says the files directory. One risk is getActivity() returning null if these paths run while the fragment is detached. onCreateView is fine, but the save and preview code paths probably run from UI callbacks and should be safe too.

Other code probably reads these PNGs too, most likely whatever uploads or submits the signatures. It still uses the external path, I need to find it and update it, or the upload will silently send nothing. Any old copies already in external storage will just stay there. A test should check three things: after a signature is captured, the file exists under the files dir and the preview bitmap is not null; on a fresh onCreateView, files 1 to 4 are gone; and nothing is written to external storage.